On the institute selection screen, if the institute list cannot be loaded, the user gets no feedback. The screen just stays empty or unchanged. Users should see a clear, translated message saying the institutes could not be loaded, so they know something went wrong rather than waiting.

Today, in SelectInstituteView, the call to moduleCentralMonitor.loadInstitutes() is wrapped in a try/catch that only runs e.printStackTrace(). A failure there is invisible to the user. The same is true of the later callback that fills the ListView: it only calls listView.setAdapter(adapter) when its condition holds, and does nothing otherwise. Either way the user lands on a blank list with no explanation. I want both paths to surface the failure.

I'll keep the structure as it is and add a Toast in each place: one in the catch block and one in a new else branch of the callback's check. Both use Common.getLangString("Unable to load institutes") so the text goes through the same localisation as the rest of the app, and Toast.LENGTH_LONG so it stays up long enough to read. A Toast fits better than a dialog here because it doesn't block the activity or need new layout. The only other change in the file is the Toast import. I should probably confirm that the callback runs on the UI thread, because a Toast shown from a background thread would fail. A test should cover two cases: a thrown exception from loadInstitutes, and a callback that takes the failure branch. In both, the message should appear and the adapter should stay unset.